The generated binding classes (FragmentRegistrationSuccessNormalBinding, DialogCartBinding, FragmentFiltersBinding and others) reach the shared binder mapper through an import `b.k.c_2` and its field `a`, names whose meaning is unclear. Readers cannot tell what is being touched, and the code depends on that odd class. The bindings should read the data binding library's own shared mapper, so each inflate and bind call still initialises the binding utility first.

Every static factory in these binding classes follows the same pattern. The two `inflate` overloads and `bind(View)` each read `c_2.a` into a local `DataBinderMapper mapper` that is never used, then delegate to the overload that takes a component (passing null) or to `bind(view, null)`. The comments in FragmentRegistrationSuccessNormalBinding say the read is there to make sure the binding utility class is initialised. So the value does not matter, but the class-loading side effect does. The problem is that the reference goes through `b.k.c_2`, whose name says nothing. I could drop the unused local entirely, but that would quietly remove the initialisation the comments rely on. It is cleaner to point the same read at `DataBindingUtil.sMapper`, which names the utility class the comments talk about and keeps the behaviour identical.

The change has to be made the same way in every binding class that imports `b.k.c_2`. That means swapping the import for `androidx.databinding.DataBindingUtil` and rewriting each `c_2.a` read. The delegation targets and null arguments stay as they are. If any file keeps a reference to `c_2`, it is left depending on that class. I still need to check that `sMapper` can be reached from the package these bindings live in. A test should confirm two things: inflating and binding each layout still returns a working binding, and the mapper is in place before the first inflate.